After the calculator's popup menu is closed (for instance after using Help or cancelling it), typed keys no longer reach the calculator until the user clicks its window. This is worse when the menu was opened from the tape window. Keyboard input should work again right after the menu closes.

The popup menu built in this method offers Help and Exit. While it is open, Swing moves focus to the root pane of the invoker's window. When the menu closes, focus goes back only within that same window. No key listener serves the root pane, so keys typed afterwards are lost. The tape has its own window. If the menu was invoked there, focus stays in the tape window, and the calculator frame, which holds the key handling, never gets it back.

I'll add a PopupMenuListener on the menu that calls frame.requestFocusInWindow() in popupMenuWillBecomeInvisible. That callback fires whenever the menu is hidden, so it covers both the item-chosen path and the cancel path. That means popupMenuCanceled can stay empty. Fixing this per action listener would miss the cancel case.

One open question: whether requestFocusInWindow is enough when the tape window is active, or whether the frame must also be brought forward. That needs checking. A test should open the menu from the tape, dismiss it, and check that the next key press reaches the calculator.